The two party-room tests about a muted visitor repeat the same long setup almost line for line. Each signs up an owner and a visitor named Zed, creates and joins a room, has another client of the owner send `roomMemberMute` with some wording, then waits for and lays out the tip row in the talk list. They differ only in phone numbers, the mute wording and what they check afterwards. The duplication makes the tests hard to read and lets the copies drift apart: one already treats a missing row differently from the other. I want the shared scenario written once, with each test stating only its wording and its checks.

Today `aMutedVisitorSeesTheTipInTheTalkListAndHisMessageIsRefused` and `aMuteTipThatDoesNotNameTheVisitorStillShowsInHisTalkList` each carry the full scenario. They sign up an owner, create a room, sign up Zed and save his nickname, sign him in, join, and open `PartyRoomActivity`. They enter an `OtherClient` as the owner and request `roomMemberMute` with muteType 1, muteSecond 0 and a content string. Then they find the talk `RecyclerView`, take the `RoomTalkAdapter` data and wait for a `roomMemberMuteNotice`. Under the list's lock they idle the main looper, measure and lay out at 1080 by 1920, and look up the row. A `try`/`finally` closes the owner client.

The copies have already drifted. The first test dereferences the view holder with `!!`, so a row that is not drawn ends in a bare NPE. The second uses safe calls and asserts on a possibly null string. Its comment explains why: a failed bind leaves the layout unfinished, and the row simply isn't there. I want the single version to keep the second behaviour. A null tip then shows up as an assertion mismatch against the expected words, not as a crash inside the setup. That matters most for the test whose whole point is that the row is drawn.

I'll pull the scenario into a private helper that takes the owner's phone, Zed's phone, the mute content, and a check callback. The phones stay parameters because each test needs distinct sign-ups, and I keep the existing numbers so nothing collides with other tests. The callback gets the activity, the adapter's message list and the normalised tip text. That normalisation is trim and collapsing runs of spaces, because the row puts a space after each coloured part. The first test needs the activity and the messages for its follow-up: clicking the input, seeing the `cant_send_msg` toast, and confirming no type-1 message landed. The second test only needs the text. Passing the raw item view instead would push the lookup and the space normalisation back into each test, which is the duplication I'm removing. The message list's type is `List<RoomMessage>`, so that import is needed.

The callback has to run inside the `try`, before `closeBlocking()`. The first test's refusal check relies on the room still being live with the owner connected, so the `finally` must cover the callback too. Assertion failures inside it still propagate after the owner client is closed. The helper's doc comment should say that the tip is null when the row is not drawn, since callers assert on it directly.

The first test keeps its own follow-up verbatim inside the lambda; only its setup moves. The second test's explanatory comment about the failed bind moves next to its call so the intent stays visible. This mirrors the register-page helper factored out in the login tests, which returns the page and its binding for each test to use.

The tests should pin down the same things as before. With wording that names Zed, the tip reads exactly as sent, and his own message is refused with the toast and never added. With wording that doesn't name him, the row is still drawn and shows the words as sent. A missing row must fail as a mismatch against null rather than an NPE.